The dashboard dynamic line chart no longer agrees with the line-data model it reads. Fields it uses for the fill flag, the gradient colours and the replay mode are now under different names in the data classes, so the chart view fails to build. It should read the current fields so the fill, gradient and replay behaviour keep working.

DashboardDynamicLineChartView reads three fields straight off its data objects. In the drawing loop it takes lineDataSet.fillArea to choose between FILL_AND_STROKE and plain stroke for bezierPaint. It takes lineDataSetList.get(k).colors for the vertical gradient, falling back to five copies of colorRoad when that is null. When it converts data it passes lineData.replayMode into changePoint. The model now calls these filled, gradientColors and isReplay, so all three reads break. Other files are getting similar name alignment, for example the listener types in RatioSelectDialog and MultiCallbackListener.

The fix is to point each access at the new name and change nothing else. I will not add accessor shims or keep old aliases, since the field-based style is already used here. The null check on the gradient array must keep working, so gradientColors should still be nullable. It is probably worth checking that isReplay has the same type and meaning that changePoint expects from replayMode. A test should confirm that a filled set is drawn with fill, that a set with a null gradient gets the flat colorRoad gradient, and that replay data still passes through changePoint the same way as before.